The GA screen event builder's build method does not declare the checked MynacoException that the event builder contract allows, unlike other builders. Callers that hold this concrete builder therefore can't handle its failures the same way as other builders' failures. Make its failure contract match.

Right now GAScreenEventBuilder.build copies screenName, contentGroupMap and customDimensionMap from mynacoScreenData into mGAScreenEventResultSet, and its signature declares no checked exception. A caller typed to the concrete builder cannot wrap it in a catch for MynacoException, because javac rejects catching a checked exception that the body can never throw. Dispatch code then has to treat this builder differently from the others. One alternative is to swallow failures inside the builder. Another is to have every call site catch plain Exception, as the dispatcher's e-commerce path is about to do. I'd rather declare throws MynacoException on the override so the signature states the contract. FirebaseScreenEventBuilder gets the same declaration so the two screen builders stay aligned.

Declaring the exception changes nothing at runtime. If setEvent was never called, the failure is probably still a NullPointerException, not a MynacoException, so the doc note about requiring setEvent stays accurate. Every call site that uses the concrete type now has to catch or propagate the exception, and those still need a look. A test should pin down that a built event carries the copied fields unchanged, nulls included.